The hand-written navigation direction classes, such as the media viewer, media chooser and message function actions in the pinned-message list dialog, no longer compile against the NavDirections interface the project now builds with. They override actionId and arguments as Kotlin properties, but the interface in use exposes them as getter methods. Every one of these classes needs to build again. Navigation must behave exactly as before: same destination IDs, same argument keys, and a fresh bundle on every read.

Each private data class here implements NavDirections. It declares actionId as an overriding val set to a resource ID such as R.id.view_media, R.id.choose_media or R.id.open_message_function. It also declares arguments as an overriding val whose custom getter builds a new Bundle. The compiler rejects these overrides because the NavDirections the project resolves declares getActionId() and getArguments() as methods, probably because it is a Java interface in the version in use. Kotlin does not let a val override a Java getter, so the fix is to override those methods directly. I could change the library dependency instead, but that reaches well beyond these classes. Overriding the methods keeps the code working with the interface as it is, and I can do it mechanically in every generated-style directions class.

I turn each actionId into an override fun returning Int, with the same R.id value. I turn each arguments getter into override fun getArguments(). The body stays exactly as it is: it still builds a new Bundle per call, checks Parcelable before Serializable, and keeps the existing @Suppress annotations and comments. The same edit has to land in the other directions classes that use the property form, or the build still fails. A test should navigate with each direction and check that the action ID and the bundle keys and values match. It should also check that two calls to getArguments() return separate Bundle instances.